The shared text-edit component used on settings screens has two problems. First, whatever modifier a caller passes is applied both to the outer column and to the text field inside it, so padding or sizing given by the caller takes effect twice and the field is laid out wrong. Second, the hold-to-reveal password icon shows the password on press but hides it only on a normal release. If the gesture is cancelled, the password can stay visible. The caller's modifier should take effect once, and the password should always be masked again when the touch ends.

In `BaseTextEdit` the caller's `modifier` is chained with horizontal padding on the outer `Column`. The same `modifier` is then passed again as the base for the `TextField` before `onFocusEvent` is added. Any padding, width or height a caller supplies therefore applies twice: once around the column and once more inside it. The fix is to give the inner field its own base modifier, `Modifier.fillMaxWidth()`, and keep the focus handling on top of it. The field still spans the column, and the caller's intent applies only at the outer level. I could try to split the caller's modifier into layout and non-layout parts, but Compose offers no clean way to do that. One entry point that styles the whole component is what callers expect. The comment that describes the double application has to be rewritten to say the modifier now goes to the column only.

The password icon's touch handler sets `isPasswordVisible` to true on ACTION_DOWN and ACTION_POINTER_DOWN, and to false on ACTION_UP and ACTION_POINTER_UP. It returns true for every event. ACTION_CANCEL, code 3, arrives when a parent takes over the gesture, for example a scrolling container, and the handler ignores it, so the password probably stays revealed. I add cancel to the hide branch in both the Kotlin source and the Java form of the same code, where the condition becomes `action == 1 || action == 3`. I update the comments there too, and add the `SizeKt` import for `fillMaxWidth` on that side.

Tests should check three things. A padded modifier should affect the layout only once. The field should fill the column's width. A down event followed by a cancel should leave the field masked, while down followed by up should still hide it as before.